Preference keys such as ".USER", ".CONTACTS" and ".AUTH_KEY" are typed as raw string literals in several presenters, the messaging service and the API client. One typo would silently read or write the wrong entry. The keys should have one shared definition that every caller uses.

In ContactPresenter, getUser reads the stored user through preferenceHelper.getObj(".USER", User.class), and syncContacts caches the parsed contact list with putList(".CONTACTS", ...) before calling mView.showData. The same ".USER" literal also appears in ChatPresenter and VichatFirebaseMessagingService, and ".AUTH_KEY" appears in ApiClient. Nothing ties these copies together, so the compiler cannot catch a misspelt key. It would simply miss the stored user, and the messaging service drops the message when no user is found. I will have every caller refer to named constants on PreferenceHelper (USER, CONTACTS, AUTH_KEY). That class is the one that reads and writes these keys, and every caller already holds or builds one.

The constant values have to stay exactly ".USER", ".CONTACTS" and ".AUTH_KEY". If they change, users who are already signed in would lose their stored data. The comments that quote the literal keys need updating too. Any other places that still use these literals, or related keys, probably need a look. A test should check that a value written under each constant can be read back, and that each constant still equals its old literal.